The number actualization dialog on the home screen is only checked for its title. Nothing confirms that its description is visible, has text, and sits on the dialog's background panel. A broken layout, with a blank description or text floating with no panel behind it, would go unnoticed.

Right now the home-screen test in HomeJobsTest finds the ActualizationDialog by its tag and checks that tvTitle reads "Your number is 7 917 000 0001". Then it taps btnPositive. So the description and the visual container are never checked. I want a check on the tvDescription view taken from the dialog's view. It must be shown, its text must not be blank, and its direct parent must have a non-null background. That last condition is how I express "the texts sit on the dialog's panel" without pinning a specific drawable, which would be brittle.

Checking only the description's parent assumes that the title and description share that panel. That probably holds, but I should look at the layout. The same parent-background idea goes into the NewConfirmDialog check in the parent-control test. The chat viewer test also gains a close-control check, so the tests stay consistent. I keep the text check loose because the exact copy may change.